Choosing a sort order in the voice list should store the chosen order, show "默认排序" for type 1 and "热门排序" for any other type on the order label, and reload the list. The handler should use the fragment's normal members rather than static helper calls.

The order-selected handler currently reaches into VoiceFragment through static helpers. It calls VoiceFragment.voiceOrder(fragment) to store the item, writes the label text to binding.tvSort, and reloads through loadVoiceTabPageDefault(fragment, false, false, 3, null). The trailing 3 and null are unclear. They look like default-argument plumbing, not real choices. The label itself is probably the wrong view: the order text seems to belong on tvVoiceOrder, not tvSort. I plan to set voiceOrder.voiceOrderDataCheckedItem directly, write to binding.tvVoiceOrder, and call loadVoiceTabPage() with its defaults instead of copying those odd arguments. The steps keep their order: store, then label, then reload, so the reload sees the new choice.

The sibling handlers move off the static helpers in the same way, and siftAdapter and floatHidden stop being private so they can be reached. I still need to check that voiceOrder, binding, currentPosition, resetSearch and loadVoiceTabPage are reachable from these classes, and that the defaults of loadVoiceTabPage match a plain reload. A test should check that type 1 gives "默认排序" and any other type gives "热门排序" on tvVoiceOrder, that the checked item is stored before the reload, and that any exception still goes to ErrorLogger.